The attachment picker decides between the system photo picker and the older ImagePicker library by comparing the SDK level against a bare 33, in three places. The literal hides what the number means and is easy to mistype or change in only one spot. The check should name the Android release it gates on, with the picker behaviour staying exactly as it is today.

In AttachmentPickerClickListener, each attachment branch (applicant IC, passport, labour licence) reads Build.VERSION.SDK_INT into `sdk`. When `sdk >= 33` it builds a PICK_IMAGES intent through ReportingFormUtils.createIntent. It sets PICK_IMAGES_MAX only when the remaining count is not 1. Otherwise it falls back to the ImagePicker library intent. The logic is right, but 33 is an unexplained number repeated three times. I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is defined as 33, so the comparison and the `>=` boundary are unchanged. I'm deliberately not pulling the repeated branch into a shared helper. That would change more structure than this readability fix needs, and the per-branch caps (2 for the IC, 1 for passport and licence) would have to be threaded through.

PhotoPickerClickListener has the same `>= 33` check in its ternary and in the PICK_IMAGES_MAX guard. It gets the same constant, plus clearer local names (`sdkInt`, `attachments`, `pickerIntent`), so the two listeners read alike. Other uses of a literal 33 elsewhere probably deserve a check too. As for testing, behaviour should hold at SDK 32 (ImagePicker path) and 33 (system picker). For the passport with nothing attached, it should also confirm that PICK_IMAGES_MAX stays unset.